The vote-info query screen no longer lines up with the shared table-row listener and the base activity's message helper, so it does not build with them. It should build again and behave as before: long-pressing a row does nothing, and both date-order errors and server failures reach the user as a plain message.

Right now the anonymous table listener in VoteInfo overrides onRowSelected with an empty body. Both error paths call showErrorDialog: one when startDate compares later than endDate, the other when a queryRequest reply is not a success and carries the field 21009 text. Other screens are moving to onRowLongClick and onRowClick on the row listener and to the base showMessage(String). So an @Override on onRowSelected probably no longer matches anything, and showErrorDialog is probably no longer provided by DelegateBaseActivity. I rename the empty override to onRowLongClick and route both errors through showMessage with the same text. I am not adding a local wrapper, because the base helper already covers this. FundMSNew only wraps it so it can be called off the UI thread.

I still need to check that the reply handler here runs on the UI thread, or that the base showMessage handles threading itself. I also need to confirm that the listener interface has no other renamed method this class still implements under an old name. A test should check three things. An inverted date range shows "起始日期不能比结束日期晚。" and returns before any request is sent. A failed query shows the server's 21009 message. A long press on a row has no effect.